The video player activity keeps a reference to itself in a field called `context2`, and the ebook reader keeps one in `context3`. The numeric suffixes carry no meaning. They make the helper classes that reach into these activities, such as the play handler, the reader handler, the book loader and the button listeners, harder to read. The field in both activities should have one plain, self-explanatory name. Playback, network checks, statistics reporting, saved reading progress and toasts must behave exactly as they do today. This is a naming cleanup only.

The player activity assigns `context2 = this` in its creation code, right after `setContentView`. It then uses that field in the load routine for the `NetworkUtil.isNetworkAvailable` check and for `StatisticsReporter.reportStatistics`. It also uses it in `togglePlayPause` for the network check, and when the back key sends the exit broadcast. The reader does the same with `context3`: it is set in creation and used for the `SharedPreferences` lookups keyed by `bookFileKey`, for starting activities, and by several helper classes. The field always holds the activity itself. The suffixes are probably there only to keep the names distinct, and they tell the reader nothing.

I am renaming both fields to `context`. Removing the field and using `this` or the activity reference directly is another option. But the field is package-visible and read from outside the activity, as `owner.context2` in `PlayHandler` and `reader.context3` in `ReaderHandler`, `LoadBookRunnable`, `DownloadButtonClickListener` and `SkipButtonClickListener`. Keeping a field and giving it a clear name keeps the change mechanical and low-risk. Each activity declares its own field, so reusing the same name in both causes no clash. I still need to check that neither activity's superclass, `BaseActivity` for the reader, already declares a visible `context` field that the new one would shadow. Every reference must move in the same change, or the build breaks.

Nothing about behaviour changes. The field is still assigned in creation before the code that reads it here, so timing stays the same. The build is the main check, because any missed reference fails to compile. A quick manual pass should confirm that the network-dependent load path, the timeout toast, saving and restoring the reading offset on pause and resume, and the back-key broadcast still work as before.